The JSON field-name annotations on request and response models are a mix of several names: t2.b, t2.JsonName and json.JsonName. BillPaymentRequest still uses t2.b. All these models should carry Gson's SerializedName so serialized keys are declared one consistent, recognizable way and the wire format stays the same.

BillPaymentRequest marks each field (billId, billInfo, insuredName, mobileNumber, old, paymentId) with t2.b, whose meaning is unclear from the name alone. Sibling models use t2.b, t2.JsonName or json.JsonName for the same job. This mix makes it hard to tell which annotation the serializer actually honors. I want every model to use com.google.gson.annotations.SerializedName, keeping each key string exactly as it is. The keys are the contract with the server. The report-row class already warns that renaming a key breaks parsing.

In this file I use the fully qualified annotation instead of adding an import, to match how BillPaymentReportInfo does it. Other models switch their imports instead. Either form works. The field names, key strings and the public old flag stay the same. The other model classes get the same treatment, and someone needs to check whether t2.b or json.JsonName are still referenced anywhere afterward. A test should serialize a BillPaymentRequest and assert that the JSON has exactly the keys billId, billInfo, insuredName, mobileNumber, old and paymentId.